Leaving the splash screen within three seconds does not cancel the scheduled move to the next screen. The delayed step still runs after the screen is gone and tries to navigate from a cleared screen. Once the splash screen is left, that pending move should be dropped.

Right now startSeeding makes a local Handler and posts a Runnable with TIME_TO_LEAVE delay, which calls decideNextActivity. The comment already warns that the navigator is only read when the delay ends. Nothing keeps a reference to that Handler, so nothing can cancel the post, and after the view model is cleared the callback still fires. I'll make the Handler a field. Then I'll override onCleared to call removeCallbacksAndMessages(null) before super.onCleared(), which drops every pending post on it. Passing null is enough because the Handler belongs to this view model alone.

One edge case: if startSeeding is called more than once, each post is still removed together. A test should clear the view model before the delay ends, advance the clock past it, and check that decideNextActivity never reaches the navigator. A second test should check that without clearing, the move still happens after the delay.